Deleting a cloud backup from the import list can report success even when the delete request never starts. If the cloud manager refuses the request, the task stops waiting and tells the user the file was removed. The wait flag is also shared across threads without visibility guarantees, so the background loop can miss the callback. A failed delete should be reported as a failure, and the wait should end reliably.

Right now the delete task in ImportAdapter sets mIsDeletingFile straight from deleteFile's return value, then busy-waits while that flag is true. mIsSuccessful starts true, so when deleteFile returns false the loop exits at once and the task reports success with no callback. That is wrong: a request that never started did not delete anything. There is also a visibility problem. The listener clears mIsDeletingFile from another thread, and the field is a plain boolean, so the worker's loop may never see the change. I'll make it volatile. I'll also arm the flag to true before calling deleteFile, so a callback that runs synchronously and clears it is not overwritten by the return value afterward. If deleteFile returns false, I set mIsSuccessful to false and clear the flag myself. The comment on mIsSuccessful needs to name this new failure case.

Simply keeping the assignment and adding a failure check would still let a fast callback's clear be overwritten, and the loop would spin forever. The same pattern exists in the ImportFragment and ExportFragment tasks, and they get the same fix. A test should cover three cases: deleteFile returning false yields a failure result without hanging, a synchronous callback with status 0 ends the loop and reports success, and a logged-out account still fails.